Code throughout the app logs through LogUtil2 with short names such as v, d, i, e, log, print, printLog, save and logError. LogUtil2 only offers the long forms such as verbose, debug, info and error, so those calls fail to compile. The short names should work and write the same daily log lines.

LogUtil2 today exposes verbose, debug, info and error, presumably plus a warn variant. Each one funnels into writeLog with a level label such as "error的日志", and a line like "2024-01-05 09:30:00 warn的日志 Tag text" gets appended to that day's file. Call sites elsewhere use a scattered set of shorter names, and I'd rather give LogUtil2 those names than touch every caller. Keeping them is also the least-risk route while other files are being filled in around this one.

Each alias just forwards to the matching long form. That keeps the level labels and file format in one place, rather than each alias calling writeLog itself. The generic names log, print, printLog and save map to info. logError maps to error. I add no w alias here, and whether any caller needs one still needs a look. A test should check that each alias writes a line with the right level label to the current day's file.